The "add more material" button on the pay screen opens the material manager with only the order number. The material manager now expects the whole order object, so it gets no order from this screen. The order-detail request also now returns the order in that same shape, while the rest of the pay screen still works with the older order model. The pay screen should keep showing the order as it does today, and its upload button should hand the loaded order to the material manager.

Today `getOrderNoInfo` runs in the background. It calls `myRestClient.getOrderDetailByOrderNo(orderNo)`, takes the result as `BaseModelJson<OrderModel>` and passes it to `afterGetOrderNoInfo`, which probably fills `orderModel` and the views. `rl_upload` starts `MaterialManagerActivity_` with `orderModel.getOrderNo()`. The REST call now returns `BaseModelJson<OrderItem>`, and the material screen takes an `orderItem` extra, so both of these calls need adjusting.

I could rewrite the whole pay screen to use `OrderItem`. But `afterGetOrderNoInfo` and everything reading `orderModel` would have to move with it, which is a wide change to a screen whose display logic is fine. I will do a narrower thing. I keep the fetched `OrderItem` in a new `orderItem` field for the material screen. I then turn the same envelope into `BaseModelJson<OrderModel>` with a Gson round trip through a `TypeToken`, so the existing handler keeps its input. This works only where the two classes share field names. Any `OrderModel` field with no match in `OrderItem` comes out as its default, and that still needs a look for the fields the pay screen reads.

On edge cases: if the response is null, I set `orderItem` to null. Gson serialises null to "null" and parses it back as null, so `afterGetOrderNoInfo` should receive null just as before. `rl_upload` now passes `orderItem` instead of dereferencing `orderModel`. If the button is tapped before the load finishes, the material screen gets a null order rather than this screen throwing, and that screen's handling of null probably needs checking. A test should pin two things: that a sample order converts with order number, amounts and status intact, and that the upload intent carries the fetched order.